The line item edit form can open a discount sheet, but there is no way to open the tax sheet from the same form. Users editing a line item need to pick or change its tax the same way they adjust a discount. The form should offer an entry point that opens the line item's tax sheet.

Today the edit activity can open only the discount sheet, through showDiscountDialog, which shows a DiscountBottomSheetScreen on supportFragmentManager under a fixed tag. There is no matching way to open the tax sheet, even though a tax bottom sheet exists in the same bottomsheets package. Callers that want the tax sheet, probably a tax field's click handler in a subclass, have nothing to call. I'll add a sibling method next to showDiscountDialog that shows TaxBottomSheetScreen with its own tag. Unlike the discount method, it takes no fieldId, because the sheet works on the form's line item as a whole.

Keeping this a plain show call, like the discount path, keeps both sheets consistent. Reporting a saved tax back to the form is left to the sheet's tax screen, which reports to onTaxSaved. I still need to check that onTaxSaved exists, or add it, and that a caller is wired up. Probably, as with checkAndLaunchDiscountDialog, focus should be cleared first so a pending edit is committed. A test should check that the tax sheet appears under its tag and that a saved tax reaches onTaxSaved.